The constructors of the form, page and group section classes use a different parameter name for the node name in nearly every class: s, as, str, _name, a_name, role and others. This makes the constructors hard to read and to compare. The parameter should be called name everywhere, matching the field it fills, and construction should behave exactly as it does now.

In Group__BNETTOLEIEINNTEKTEL__sid1__Group1Closed, the single-name constructor takes a String s. It delegates to the array constructor with a null array and then stores s into the inherited name field as a one-element array. The array constructor takes String as[] and passes it to super. If I rename both parameters to name, the parameter shadows the field. So the assignment has to become this.name, otherwise it would assign to the local parameter. Java would not accept assigning a String[] to a String there anyway, so the compiler catches a missed this. In constructors that already write this.name, such as the Kommune group, only the parameter and its one use need to change.

The same rename applies across the other page, group and form classes. I rename only parameters and prefix this. where needed, leaving the rest of each constructor alone, and I avoid inventing a new naming scheme. For a test, building one of these sections with a single string should still yield a name array that holds exactly that string. The array-based constructor should still pass its array through to super unchanged.